TablePane keeps its table in a field named IIETable, the same name as the IIETable class. Code such as IIETable.isFiltered or IIETable.unfilter() looks like a static call on the class, which makes the file confusing to read and easy to misread. The field should follow normal Java lowercase naming, with no change in behaviour. This is part of a wider naming cleanup.

Right now the private field in TablePane is named IIETable, exactly like its type. The constructor assigns it with IIETable = new IIETable(this) and passes it to tableScrollPane.setViewportView. The popup code reads IIETable.isFiltered to decide whether unfilterItem is enabled. The MenuListener inner class calls IIETable.unfilter() and IIETable.transpose(). Java compiles this because a simple name resolves to the field before the type, but a reader cannot tell the instance from the class at a glance. The same kind of problem appears elsewhere in the cleanup: a local IIETable in ReportPane.buildTable, and IIETable_2 in IIEConfig. I'll rename the field to iieTable so it matches the camelCase used for those other names.

The field is private, so only this file uses it, including the inner MenuListener, which reaches it through the outer instance. The public accessor getIIETable() stays as it is and only returns the renamed field. Callers probably depend on that name, and changing it would go beyond a local cleanup. The one thing to watch is that every use inside the file gets the new name, especially `new IIETable(this)`, which must keep the class name. A test only needs to confirm that unfilter, transpose and the isFiltered toggle still reach the same table returned by getIIETable().